The account/pay job tests should exercise pages only the way a user reaches them. The nickname-rename check on the account page does not: it starts the scenes screen with a hard-coded "my_account" path, which no user can do, so it proves little about the real flow. The calendar settings tests are being moved to the user's route through the home tab's menu in the same spirit. This rename check should no longer sit in the account/pay job tests, so that the class keeps only user-reachable scenarios and the suite stays consistent.

Today accountPageRenamesTheUserOnTheServer logs in with QQ and builds ScenesActivity directly with the extra "path" set to "my_account". It waits until a MyAccountFragment appears and idles the main looper for one second to get past the rows' 500 ms double-click guard. Then it clicks loginRow, pulls the latest dialog, finds its EditText with a recursive helper, enters "Nina" and presses the positive button. Finally it checks that SessionManager's user model, the "user_info" preference and the server state all carry the new name. Only findEditText's caller is this test.

The problem is the entry point. Opening a scene by injecting its path skips every screen a user passes through. I am removing the same shortcut for calendar settings, where openCalendarSettings now goes home tab, frameA menu, "calendar settings" and then openStarted. openStyleFromHome builds on that. For the account page I don't have a user route I can vouch for here, so I'm taking the test out rather than rewriting it on a guessed path. I'm removing findEditText with it, since nothing else in the class calls it. Whether the rename flow still needs coverage through a real route, from a tab or the profile area, still needs a look. I won't claim that coverage exists elsewhere.

With the test gone, some imports and static imports may become unused, such as AtomicReference, ShadowLooper, assertNotNull, shadowOf, SPUtils and SessionManager. I need to check each against the remaining tests, like loginWithQq and orderStaysUnpaidAndVipStaysOff, before dropping any of them. The class must still compile and its other scenarios must still pass unchanged. In the calendar class, a run should confirm that the fragment reached from the home menu is a CalendarSettingsFragment. It should also confirm that the style row click still opens CalendarStyleFragment.